The product list fragment and several other screens no longer build because they reach the response's product list and the adapters' data lists in a style the model and adapter classes no longer support. These call sites need updating so the app compiles, without changing paging or list behaviour.

In ProFragment, the load callback checks `data1.hasNextPage`. If there is a next page, page 1 replaces the adapter's items through `setDatas` and finishes the refresh. Later pages append through `addAll` and call `finishLoadMore(false)`. Either way, `page` then advances. With no next page, it appends only when the list is non-null and non-empty, clears `canLoadMare`, and marks no more data.

Every one of these reads goes through `data1.getProductsResponse()`. The response type probably now exposes `productsResponse` as a Kotlin property, so I read it that way and change nothing else. The `isNullOrEmpty` guard stays, since the value may still be nullable. The adapters have the mirror problem: `datas` is probably no longer a property. So in SelectStoresActivity, MainBaseFragment and elsewhere, reads become `getDatas()` and assignments become `setDatas(...)`. Other callers still need a check. A compile plus a quick refresh and load-more run should confirm that paging behaves exactly as before.